In the group QR screen, the method that builds the group's QR code keeps its encoder options in a map named `hst`. The name says nothing about what the map holds, so a reader has to study its uses. The personal QR screen already calls the same kind of map `hints`. The two should read alike, and nothing about how the code is generated should change.

In `createQrCode`, a `Hashtable<EncodeHintType, String>` gets two entries: the character set "utf-8" and error correction "Q". That second setting matters because a logo sits over the centre. The map is then passed to `QRCodeWriter().encode` along with the width and height, each 200 dp converted to pixels. The name `hst` is the only problem, and it is a readability one. I'm renaming it to `hints`, which matches the ZXing parameter and the `hints` map in the personal QR code screen. That screen types its map as `Hashtable<EncodeHintType, Object>`. I'll leave this one's type as it is, so the rename doesn't also change a declaration.

The variable is local and appears only at its declaration, the two `put` calls and the `encode` call, so each of those needs the new name. Nothing outside the method sees it. The encoded output stays byte-for-byte the same, so no new test is needed. A quick check that group QR codes with the logo still scan is enough.